The information tab is not covered for signed-out users. When a guest opens it, they should be prompted to log in ("登录后查看更多内容"), and no article categories should be requested from the server. Tapping the prompt should take them to the login screen. We want a test that guards this behaviour.

The existing information tests probably all start from a signed-in state, through openInformationTab. None of them says what a guest sees on that tab. I want a case that begins from a cleared user. I clear the stored user with UserRepository.INSTANCE.clearUseData() and open MainActivity fresh. Then I wait until bottomView has its five tabs and tap the child at index 3, which I take to be the information tab. I tap it directly instead of reusing openInformationTab, since that helper likely assumes a signed-in user; I still need to check that.

The test should check three things. First, the "登录后查看更多内容" text appears. Second, no request goes to operationManagement/sdSchoolArticle/queryEnableArticleCategoryOneLevel, which shows that guests do not fetch categories. Third, tapping the prompt's parent view, not the text itself because the click listener probably sits on the container, leads to LoginActivity. I use fully qualified class names so the file's imports stay as they are.